The result observers for the user screens (user data, work bench, dialog results, shop, flags, sale data and others) all reach the view through the presenter's weak reference and cast it to UserView every time they report a result. The casts add noise and keep the compiler from checking that the view really is a UserView. The observers should call the view directly, with no change in what they report.

In UserDataObserver each path reads presenter.viewRef.get(), checks it for null, casts it to UserView, then calls onPresenterResult. On success it sends 227, 0 with the data bundle. When the login has expired it sends 173, -99 with no bundle. On any other failure it sends 227, -1 with the getMsg text under "msg". On a connection error it sends 227, -1 with the connect_err string. The sibling observers follow the same pattern with their own codes. For the cast to go away, viewRef probably has to be typed by the view interface so that get() already returns a UserView. That needs a look in the presenter. If the field is raw or typed more broadly, its declaration has to change along with these call sites.

I am dropping the casts at each call site rather than adding a helper that returns the cast view. A typed reference lets the compiler check every caller, while a helper would only hide the cast. I am leaving every code, status, bundle key, null check and progress-bar call as it is. A test should use a mock UserView to check that each observer still sends the same code, status and "msg" text on the success, expiry, failure and error paths. It should also check that nothing is called once the view is cleared.